The issue 16 job 4 test covers subtitles, music and a sound effect, but for the voice it only checks that recording is refused without microphone permission, and then it stops. Under Robolectric the default audio recorder reports a minimum buffer that the app's recorder setup rejects, so the actual recording path has no test at all. The test should go on to grant the permission, record briefly, stop, confirm, and check that a voice clip of the right length lands on the audio track. Otherwise a broken recorder or duration calculation would go unnoticed.

Today the voice step in the test taps the record button, asserts the toast "没有麦克风访问权限" and ends there. The comment left in place says why: Robolectric's ShadowAudioRecord returns 22050 as the minimum buffer size, which is not a whole number of stereo 16-bit frames, so the app's AudioRecord constructor throws once permission is granted. Granting the permission therefore is not enough. I first have to give the test an audio device that AudioRecord accepts.

The simplest approach is a test-local shadow of AudioRecord, registered through @Config on the test class, rather than changing app code to tolerate odd buffer sizes. The app is correct on a real device, and the defect is in the test environment. I need to override three native entry points. native_get_min_buff_size returns a 100 ms buffer of whole frames, which is rate / 10 * 4 bytes for stereo 16-bit. native_start reports AudioRecord.SUCCESS. native_read_in_byte_array fills the requested bytes with a small repeating pattern and returns the full size. For the read to behave like a real microphone it must block. It sleeps size * 1000 / 176400 ms, which is the byte rate of 44.1 kHz stereo 16-bit. Without the sleep, the recorder thread would spin and write an arbitrarily large file in the 400 ms window, and the length check would mean nothing. If the thread is interrupted, I return 0 so that stopping does not hang.

The flow itself goes like this. I grant RECORD_AUDIO through the application shadow and click the same record view again. Then I wait until its text reads "停止", and wait about 400 ms of wall time with AppRun.waitFor. A further click should stop recording, and I assert the label is back to "录制". After that, the xedit_audio_record_end_view bar should become visible. Clicking its confirm item, subview 3, should add a third clip to the audio track. I'm inferring that index 3 is the confirm action from the layout, so that still needs a look when I write it.

To find the voice clip, I filter the audio clips for a source path that ends in ".wav" and starts with XEditPathConstants.getAudioRecordDir(). That keeps the music and "叮.wav" clips out of the match. I then read the file length and subtract 44 for the WAV header to get the PCM byte count.

The assertions pin down the things that would actually break. The PCM bytes must be at least one minimum buffer, 44100 / 10 * 4, so at least one blocking read got written. The clip duration must equal bytes * 25 / (44100 * 4), which is probably frames at 25 fps derived from the bytes actually on disk. That ties the duration the editor records to the file contents rather than to the wall-clock time, which would be flaky. The duration must also be strictly positive, so a truncated recording shorter than one frame is caught.

Some edge cases matter here. The timing is real-thread timing, so I only assert lower bounds and an exact relationship between bytes and duration, never an exact byte count. The data pattern gives non-silent samples, in case the app trims or checks silence. I also update the class Javadoc to say a voice is now recorded, and I drop the obsolete comment. The new imports are AudioRecord, TextView, XEditPathConstants and the Robolectric annotation types.